The generated binding classes set up their included layouts through an unreadable single-letter call, `a(...)`, on the includes holder. The call should use the readable, documented data-binding API instead, so the include setup is clear and matches how other bindings declare their includes.

RateBookingBindingImpl's static block registers four included layouts, page_header_layout, item_qa_binary, item_rating and item_response. They sit under view 2 at slots 9 to 12. It does this through `sIncludes.a(2, indexes, layoutIds, names)`. The name `a` tells a reader nothing. The sibling bindings, such as SeatedFlowBinding, DiningPreferenceRecyclerBinding and RatingItemBindingImpl, are moving to `IncludedLayouts.setIncludes`. So I want this class to use the same call.

`setIncludes` takes its arguments in a different order: the layout names first, then the slot indexes, then the layout resource ids. I can't just rename the method; I have to reorder the arrays. Each array must keep its internal order, because the constructor casts data[9] through data[12] in that same sequence. I should also check that the declared type of `sIncludes` in this file is `IncludedLayouts`, since other files are changing it from the opaque type. A test that inflates the layout should confirm that each included binding ends up at the right slot.